Image loading in this class goes through an in-house wrapper layer (a holder, its own options type, a placeholder enum and its own notification target), while the rest of the app is moving to Glide. The wrapper is a layer we no longer want to keep, and it hides a bug: when an error resource is passed to the full `load` overload, it is used as the placeholder rather than as the image shown on failure. I want this loader to use Glide directly, with the same visible behaviour: the default grey placeholder, no animation on preload, and square sizing when a size is given. A failed load should show the given error image.

Today `preload` and the full `load` overload build an `ImageOptions` and pick a placeholder from `PlaceholderImage.DEFAULT`, and every path starts the request through `ImageLoaderHolder.with(...)`. `preload` uses `setAnimate(false)`, the default placeholder and `fitCenter`. It calls `override(size, size)` only when `size` is positive, so zero or less keeps the loader's own sizing. The notification overload builds a wrapper `NotificationTarget` from the context, view id, remote views, notification and id, then loads the URL as a bitmap into it. The full `load` overload starts from the default placeholder and adjusts it for width, height and corners. Then, if `errorRes != 0`, it calls `placeholder(errorRes)`. That is the bug: the error image replaces the loading placeholder and never acts as a failure fallback.

I'm moving straight to Glide rather than keeping the wrapper and fixing only the error line. The sibling `ImageLoader` classes are being moved to `Glide` and `RequestOptions` at the same time, so keeping one file on the wrapper would leave two parallel APIs. The mapping is mostly one-to-one. `setAnimate(false)` becomes `dontAnimate()`. `PlaceholderImage.DEFAULT` becomes `R.drawable.shape_default_img_bg`, the drawable the other loaders already use as their default. `fitCenter`, `override` and the corner transformation carry over. Glide ships its own `NotificationTarget` with the same constructor shape, so the notification path only changes its import and entry point. The error branch becomes `error(errorRes)`.

The two overloads that take a `Drawable` or a resource id need care. They currently set only a placeholder and never load a source. I'll have them load the drawable or resource id as the image itself, which is what the method names suggest callers expect. Any caller relying on the current placeholder-only behaviour would notice, so that is worth a look. The preload size rule must stay the same: no override for zero or negative sizes, and a square override otherwise. The `maxWidth` and `maxHeigth` handling in the full overload should carry over unchanged as well.

Outside this file, the Glide dependency and the `app.R` import need to resolve in this module. Whether the wrapper packages can be deleted depends on the remaining users, and that still needs a look. A test should check four things. A failing URL with a non-zero `errorRes` shows that error drawable, and the placeholder stays the default. `preload` applies an override only when `size > 0`. The notification path updates the remote view. The drawable and resource-id overloads actually display the image they are given.